NewsRoomRepository is tied to the concrete NewsRepository for its remote video feed, so it cannot take another remote source, such as a test double. It should depend on a narrow remote-source abstraction that NewsRepository satisfies, matching how the category feed is being decoupled.

Today NewsRepository implements only NewsSource, and NewsRoomRepository takes it directly as remoteSource. NewsRoomRepository is moving to abstractions: its cache becomes a VideoFeedLocalDataSource, its auth provider a FeedLocalDataSource, and its remote source the new VideoFeedRemoteDataSource. For that last one to work, the object ServiceFactory builds as NewsRepository must also be that type. The smallest fitting step is to have NewsRepository declare the extra supertype and keep its constructor and members unchanged. The new interface is an empty marker for now, so nothing has to be overridden.

The NewsRoomRepository doc comment says every call casts remoteSource to NewsRemoteRepository. So the calls probably still reach the concrete methods through that cast rather than through the interface, and that cast needs a look. ServiceFactory's wiring also has to pass this instance as the remote source. A test should check that a NewsRepository is accepted as a VideoFeedRemoteDataSource and that NewsRoomRepository's fetch paths still reach it.